In UserDataDecoupImpl, the method that builds the 36864 response stores the multipoint setting and its description in locals named `osid` and `challuid`. These names say nothing about the values they hold and confuse readers. They should be renamed to describe those values, with no change in behavior.

Right now the method reads `IMSConfiguration.USEMULTIPOINT` into an int called `osid`. It reads `IMSConfiguration.getMulitdesc()` into a String called `challuid`. Both are passed straight to `AssemblyIMSCmdImpl.getInstance().U_CMD_36864` along with the status code, status description, `loginosversion`, `unitid` and `language`. The names suggest an OS identifier and some challenge or user id, which these values are not. Anyone reading the call could wrongly think the wrong fields are being passed. I'm renaming them to `multipoint` and `multipointDesc` so they match their sources.

This is a rename of two locals only. The values, the order of arguments and the rest of the method stay the same. The parameter names inside `U_CMD_36864` may still use the old terms; I'd look at them, but changing them is outside this method. A test can check that the assembled 36864 response is unchanged for a given status code.